The Robolectric search-screen tests, which cover history, the type picker and the empty-keyword toast, can break depending on which tests ran before them in the same process. The view models appear to get the Application, and so the database, of an earlier test. Each test should start from a clean state so the results stay the same whatever the run order.

In the search-screen test class, each test opens SearchActivity through Robolectric.buildActivity(...).setup(). Robolectric creates a fresh Application for every test, but ViewModelProvider.AndroidViewModelFactory keeps a singleton in its private static field sInstance. Once an earlier test has filled that field, later tests get a factory that holds the old Application. Any AndroidViewModel it builds then reaches that earlier Application's database, not the current one. History entries leak between tests, or the code hits a database that is already closed.

The simplest fix that stays inside this class is a @Before method that clears sInstance through reflection. It looks the field up with getDeclaredField, calls setAccessible, and sets it to null, so the first getInstance call in each test builds a factory for the current Application. Passing a custom factory into the activity would mean changing production code for test reasons. Relying on test order is no fix at all. The reflection depends on the field name inside the arch lifecycle library, so a library upgrade could rename it. In that case the setup would throw NoSuchFieldException loudly rather than fail quietly. Other test classes probably have the same problem and still need a look. To check the fix, run the history test after another activity test and confirm that it sees only its own entries.